On the top-up and voucher payment screens, the radio buttons for where the one-time password is sent (SMS, email or both) seem to do nothing: the confirmation request does not follow the user's choice. Selecting email, for example, should send the email OTP type, so codes arrive where users expect them.

In TopUpPalPayment and VouchersPayment, the initialisation code looks up smsRB, emailRB, bothRB and the otpRG group, but nothing updates otpOption when the checked button changes. The request therefore probably carries whatever default otpOption already holds, whatever the user ticks. The fix I choose is a checked-change listener on otpRG in both screens. It maps bothRB to "2", emailRB to "1" and smsRB to "0". I prefer this to reading otpRG's checked id when Continue is pressed, because otpOption is what the request-building code probably already reads. Keeping it current at the source avoids touching every place that consumes it. If nothing is checked, the listener never fires and otpOption stays at its default. Whether the existing otpMessage validation covers that case still needs a look.

For the test, ProvidersListTest's top-up flow should tap emailRB before Continue. After TopUpPalPaymentConf opens, the test reads the ConfirmPaymentReqDT passed in the "req" intent extra and checks that getOtpType() is "1". That proves the selection reaches the request. The existing amount and wrong-OTP checks stay unchanged.